The QuClientConfig builder's method for setting the base URL is misspelled as setBasrUrl. That makes it hard to find and easy to mistype. Callers should be able to set the base URL under the correctly spelled name, setBaseUrl, and the related build-time comment should match.

Today the builder exposes setBasrUrl, which assigns baseUrl and returns the builder. build() throws an IllegalStateException with "baseUrl can not be empty" when the URL is empty. The comment above that check tells readers to call setBasrUrl, so the typo is repeated in the docs. The cause is simply the misspelled name. I'm renaming the function and fixing the comment. The setter's behaviour and the empty check stay exactly as they are.

I could keep a deprecated setBasrUrl alias that forwards to the new name. That would avoid breaking callers. But this looks like an app-internal builder, so a clean rename seems better than carrying a misspelled alias. BaseApp's initialization chain has to switch to setBaseUrl. Any other callers across the project probably exist and still need a search, since the old name will no longer compile. A test should confirm that setBaseUrl stores the URL and that build() still throws when no URL is set.